The text tables and lookup caches in GameCanvas carry names that have nothing to do with what this app does. The app is a name-compatibility, cheating-probability, name-meaning and child-name program, yet its fields are called things like dialogueText, levelNames, hintText, enemies, bullets, doors and pickups. Anyone reading or changing a screen has to keep guessing which table backs which feature. The names should say what each table and cache actually holds: compatibility verdicts, cheating results, male and female name meanings, child-name advice, and help text. This must not change any behaviour.

GameCanvas keeps five two-dimensional string tables and one help array. It fills them in the static initializer with the Russian texts for the app's features. It also keeps parallel Vector caches that lookupId uses to remember which random row it gave to each combination of inputs. Kind 0 matches two names against dialogueText. Kind 1 matches two dates against levelNames. Kind 2 matches one name against localizedText, and kind 4 matches one name against localizedNames. Kind 3 matches two names and two dates against hintText. The caches are called enemies, bullets, keyIds1, items, doors, keyIds2, lines, singleIds, altNames, altIds, pickups, effects, quadNames3, messages and pending. These names say nothing about the data. Reading the code means working out the meaning from the table contents and from how each screen uses them. That cost comes back every time someone opens InfoScreen, ResultScreen, PageViewScreen, PagedScreen or PagedNamesScreen.

I plan a pure rename, with each name taken from what the data is:
- dialogueText becomes compatibilityText, since its rows are pair verdicts like "Идеальная пара".
- levelNames becomes cheatingText; its rows hold a percentage and a text for the partner, then a percentage and a text for the user.
- localizedText and localizedNames become maleNameText and femaleNameText, based on "Обладатель" versus "Обладательница".
- hintText becomes childNameText.
- labels becomes helpText.

The caches follow the same scheme: compatFirstNames, compatPartnerNames and compatIds; cheatingMyDates, cheatingPartnerDates and cheatingIds; maleNames with maleNameIds; femaleNames with femaleNameIds; and childMyNames, childPartnerNames, childMyDates, childPartnerDates and childIds. I could restructure instead, for example with one cache object per kind or a Hashtable keyed on joined strings. But that changes how lookups behave and makes the change harder to review. A rename alone is easy to check.

Kind 3 needs care. Its loop compares s against pickups, s2 against effects, s3 against quadNames3 and s4 against messages. The declaration order is different: quadNames3 comes before effects. I have to map each vector by the argument it is compared with, not by where it is declared. So effects becomes childPartnerNames, quadNames3 becomes childMyDates and messages becomes childPartnerDates. The vectors must stay appended together, or the parallel indices stop lining up. I leave the declaration order alone apart from the names.

The public tables are used from other places, so every reference has to move together:
- InfoScreen reads the compatibility table.
- ResultScreen and PageViewScreen read entries 0–1 and 2–3 of the cheating table.
- PagedScreen reads the child table.
- PagedNamesScreen switches between the male and female tables.
- The comment in BirthDateScreen about the valid row mentions the old name.
- RulesTest lists the tables per kind, and JobsTest reads labels.

I will update their comments too, so no old name survives. Other files may touch these fields as well. A project-wide search for each old identifier is the real check, and the build will catch anything I miss.

The table contents and lookupId's logic stay exactly as they are: the randomInt bounds use length − 1 of the matching table, and the cache-hit returns are unchanged. One odd spot is the ResultScreen field called compatibility, which actually indexes the cheating table. It lives in another class and is outside this rename, so I leave it and only note that it might be worth a look later.

For tests, RulesTest should still show that each kind returns a stable id within its own table. Its tables array has to list them in kind order: compatibility, cheating, male, child, female. This is the pairing most likely to go wrong in the rename. JobsTest should still compute the help page count from helpText[0] and still expect more than one page. If both pass unchanged apart from the identifiers, the rename has kept behaviour intact.